RewardsActivity navigates to the redemptions screen and to the regular and special-offer filter screens by passing raw integer action ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which action is meant. The navigation should refer to the named actions so it stays correct and readable.

Today onClearFilters, onApplyRegularFilter and onApplySpecialOfferFilter each build an ActionOnlyNavDirections from a literal integer: 2131427526, 2131427446 and 2131427447. The doc comment on onClearFilters even has to say in words that 2131427526 is action_to_redemptions. These values are generated resource ids, so adding or reordering resources can shift them. The app would then navigate to the wrong destination, or crash, with nothing in the code to show why.

The fix is to import com.weldavik.app.R and use R.id.action_to_redemptions, R.id.action_rewards_to_regular_filter and R.id.action_rewards_to_special_offer_filter. I pick these names from what each handler does. I still need to check that these action ids exist in the navigation graph under exactly those names, or the build fails. The inbox's gift messages probably use the same literal for the redemptions action and should get the same treatment. I'll rewrite the comment to name the action instead of the number. A test should check that each handler navigates with the expected R.id action.